The Two wallpaper service and the new in-app preview of the Two clock should draw the same analog face through one shared renderer. Today the service depends on a settings package and on renderer entry points whose names do not say what they draw. The preview page needs those same calls, and its output should match the live wallpaper.

DradeVanTwoService imports PreferenceStore from the settings package. In its draw loop it calls ClockRenderer.renderClock to repaint clockBitmap when the minute changes. Every frame it paints the background colour and then calls ClockRenderer.drawClock to place the cached bitmap on the canvas. After that it calls drawSeconds if the show-second preference is on. The renderer is being reorganised. Preferences now live in util.PreferenceStore, alongside ClockAlarmScheduler and TextFormatter. The renderer's methods get names that describe their job. drawDial paints the dial discs and the hour and minute hands. drawCenteredBitmap places a bitmap at the canvas centre, and probably delegates to WatchFaceRenderer. The new ClockTwoFragment uses exactly these calls, so the service should use the same vocabulary instead of keeping aliases.

The service needs only three edits: the import and the two call sites. The arguments stay the same, getClockSize(smallSize) and clockBitmap, and so does the order: background, then the cached face, then the second hand. The minute-gated speech logic is untouched. Any other callers of the old names, such as the other clock services, still need a look. A Robolectric test should build the face the way the page does (drawDial, then drawCenteredBitmap, then drawSeconds) at a fixed hour and second. It should check that the second hand's pixels move when the second changes.